The main screen code is hard to follow because many names say something other than what they hold. The selected tab is called a "month", a no-connection dialog flag is called a tab index, and the ad preload count is called an index. A dark-mode flag is named after consent, and a list state is named after a pager. The same problem runs through the view model, the top bar and the splash screen. Everything should be renamed to match its real meaning, so the next person reading it isn't misled. User-visible behaviour must stay exactly as it is.

MainScreenContent reads clearly only once you already know what each name really holds. `selectedTabIndex` is not a tab index. It goes to 1 when the network is missing, it holds whatever choice the `NoInternetConnectionDialog` reports, and choices 0 and 2 retry the fetch. `fifthAdIndex` is only the number of native ad views preloaded through `repeat`, which the comment has to explain. `pagerState` is a `rememberLazyListState()` driving a lazy column. `isConsent` decides whether the system bars use dark icons. In the view model it is backed by a state seeded from the preferences handler, and what it expresses is whether dark mode is on. The worst one is `vm.selectedMonth`. It indexes the tabs headers and picks which fetch runs, and the view model's own doc says it is independent of `dateFactory` and does not change which month is requested.

None of this is a runtime bug. The cost is comprehension: the code says month, tab index and consent where it means something else. So I'm doing a pure rename and keeping every behaviour. The new names are `noInternetDialogState`, `preloadedAdCount`, `listState`, `isDarkModeOn`, `selectedTab`, `initialTab` and `navController`. I'm also renaming the parameters `nc` and `initialPage`, since a composable opened with a tab number shouldn't talk about pages. The ad comment shrinks because the count no longer needs explaining. The tab-0 fetch gets a name that says it loads a random astronomy article, to match the mutex comment about random article fetches. I'll confirm in the view model that this is the same work under a clearer name and not a different call.

One alternative is to leave the view model alone and add local aliases in the composable. That would split the vocabulary across two layers. Instead I'm changing the view model. `_consentGiven` becomes `_darkModeOn`, and the preferences getter it reads from needs a matching name. `_refreshing` becomes `_zoomOverlayVisible` and `currentQuery` becomes `zoomImageUrl`, which is probably what the zoomable-image overlay actually uses; I still need to check its callers. `updateFlags` becomes `updateLaunchState`, which the doc comment already mentions. `topBarTitle()` only wrapped `currentDateLabel`, so it goes and the top bar reads the property directly.

`selectedMonth` currently has a setter marked `@JvmName("assignSelectedMonth")` that forwards to a public `setSelectedMonth`. That pair exists only to avoid a JVM signature clash. With a plain `selectedTab` property and a simple setter, the extra function and annotation can go, and the top bar tab click assigns `vm.selectedTab = index`. Any other caller of `setSelectedMonth` or `setRefreshing` must be updated or it won't compile. That includes the image overlay and anything in the options menu, which still need a look.

Beyond the view model, `AppTopBar` takes `navController` instead of `nc`, and its `tabsState` becomes `datePickerVisible`, since it toggles the date dialog. The splash screen has the same tri-state pattern under the name `counter`, so it becomes `noInternetDialogState`, and `msvm` becomes `mainScreenViewModel`. The misspelt `setLoadingOf` becomes `setLoadingOn`. Navigation call sites that pass `initialPage` or `nc` by name need updating. The string arrays are untouched, so the 0..7 header indexing keeps its current bound.

The selected-tab-to-fetch mapping is written out three times: in the date-picker confirm, the no-internet retry and the `LaunchedEffect`. Each copy must get the same rename for tab 0, or they drift apart. Tests should pin down behaviour, not names. Each tab index 0..7 should trigger its existing fetch from all three places. Going offline should show the no-connection dialog, and only choices 0 and 2 should retry. A non-null initial tab should be applied once. Dark icons should appear exactly when dark mode is off. The splash should still skip the network check after choice 2.